The view binding classes, including AdviceDetailBinding, implement a root-access interface from the b1 package with unclear names: a_2, whose only root accessor is called a(), and a lookup helper b_2.a. Code written against the standard AndroidX view binding contract cannot use these classes, and readers cannot tell what a() returns. Every binding should instead be a standard AndroidX view binding, with its root available through the usual getRoot() and child views found by the standard lookup. Which views are bound, the lookup order and the behaviour when a view is missing must not change.

Right now AdviceDetailBinding implements a_2 and overrides a(), which returns the RelativeLayout root. Its Javadoc says the root is exposed twice, through a() and as rootLayout. In bind, each child is fetched with b_2.a(rootView, id), cast where needed, and checked for null. A null result breaks out of the missingId block. The two includes, header and section, are found the same way and handed to ImageButtonRowBinding.bind and SectionBinding.bind. After them come contentTop, title, image, description, scroll, body, list, frame and footer, in that order. The root itself is cast to RelativeLayout to give rootLayout.

The problem is the contract, not the logic. a_2 and b_2 act as a binding interface and a child lookup helper, but their names say nothing. Because a_2 is not the AndroidX ViewBinding type, anything that expects a ViewBinding, or calls getRoot(), cannot take these classes. The same two imports appear in the other binding classes, such as BodyGramBinding3, ListScreenBinding2 and RiskCheckFormBinding. So this has to be one sweep across all bindings, not a fix to one file.

I am choosing to implement androidx.viewbinding.ViewBinding directly, to rename a() to getRoot(), and to route every lookup through ViewBindings.findChildViewById. I considered two lighter options. One keeps a_2 and adds a getRoot() alias. The other has a_2 extend ViewBinding. Both leave two overlapping contracts and keep the unclear names in every binding's import list. I also considered calling rootView.findViewById inline. That would scatter a different lookup style across classes that now share one helper. Moving the helper over keeps one call shape everywhere, and the change stays mechanical.

I want behaviour to stay the same. getRoot() keeps the narrowed return type, RelativeLayout here and in ListScreenBinding2 and ConstraintLayout or LinearLayout in the other classes, so callers that rely on the concrete type still compile. I keep the existing casts, such as (TextView) and (ResizeTextView), untouched. In BodyGramBinding3 and RiskCheckFormBinding the result is assigned straight to a typed local without a cast, so I am relying on findChildViewById's generic return for those. The lookup order, the id assignments before each lookup, the null checks and the break out of missingId all stay exactly as they are. That way the first missing id is still the one reported, and a miss inside an include still surfaces from that include's own bind. The class Javadoc should say getRoot() instead of a().

Any code that calls a() on these bindings will stop compiling once the method is renamed. Activities, fragments and adapters that read the root through a() all need a look and must switch to getRoot(). The build file probably needs a dependency that provides androidx.viewbinding, if it does not already have one. Once no binding refers to the b1 interface and helper any more, they can probably go. That still needs checking before removing them, in case something else outside the bindings uses them.

A test should inflate the advice detail layout and call bind. It should then check three things: the result is an instance of ViewBinding, getRoot() returns the same object as rootLayout, and the included header and section bindings are not null. A second case should remove one required id, for example contentTop, and confirm that bind still fails and names that id. That shows the missing-view path did not change. The same pair of checks applied to the other bindings would catch a lookup or root accessor missed during the sweep.